When the send-code or quick-login request fails, the quick login screen should show the server's error text in its toast. The response field for that text now has a single name, `msg`. The screen still reads the old `message` field, so users don't get a useful explanation of why the step failed.

On failure, the network callback in QuickLoginFragment toasts envelope.response.message. This happens in the code-request branch and in the QUICK_LOGIN branch. The response model is being standardised on `code` and `msg`, and other screens are moving from resultCode, resultMessage and resultMsg to the same names. Once the old field is gone, this fragment will fail to compile. I'll point both toasts at response.msg. The alternative would be keeping a compatibility getter for `message`, but that keeps the old name alive, so I won't. ToastUtil.show returns early on a null message, so a reply with no msg shows no toast and does not crash.

The success checks in this fragment read a result code through lines I haven't looked at yet. I need to confirm they already use `code` or switch them too. The quickLoginButton is re-enabled after the branch either way, and that stays as it is. A test should feed a failing response with msg set and check that this text is toasted for both request codes.